When the service answers a create-bond request, the controller drops the reply, so the registered response listener never hears whether pairing with a wearable succeeded or failed. Apps need that result, with the device and error code, just as they already get for remove-bond.

The response handler in ScmControllerImpl switches on the message type. Type 18 goes to responseStopScan and type 20 goes to responseUnpairing, but nothing handles 19. That is the create-bond reply, so it is probably never dispatched and the listener's onCreateBond is never called. The remove-bond handler already shows the pattern: read the error type from the message, take the device bundle from the "BUNDLE_CMKEY_BUNDLE_WEARABLEDEVICE" key, wrap it in ScmWearableDeviceImpl, and call the listener if one is set.

I will add a case 19 that calls a matching create-bond handler. That keeps it consistent with the neighbouring handlers, which is better than writing some general helper for a single new message. It keeps the same null check on mResponseListener. The device bundle could be missing, and the existing handlers do not guard against that, so I am leaving that behaviour as it is. I still need to confirm that 19 is really the create-bond code the service sends. A test should send a type-19 message and check that onCreateBond receives the device and the correct error value.